ItemListView is hard to read and brittle. Its constructor hardcodes magic numbers: -1 and -2 for the layout width and height, and a raw integer resource ID for the padding dimension. The row-building loop also carries leftover noise. If the resource table is regenerated, the numeric ID can silently point at the wrong value. The view should refer to its sizing and padding by name, and its behaviour should stay the same.

Right now the constructor builds LinearLayout.LayoutParams(-1, -2), and a comment is the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. It reads the padding with getDimensionPixelOffset(2131166233), a literal generated ID that breaks as soon as resources shift. The loop that adds an ItemRowView for each FieldValue also has clutter. It copies this.padding into a local that shadows the field, and it creates a Unit.INSTANCE that is never used. I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both places. The padding should come from R.dimen.zuia_form_response_padding, which means importing conversation.R. I will drop the shadowing local and the stray Unit, along with the kotlin.Unit import, but keep Function1.

I'm using the symbolic R reference rather than keeping the number alongside a comment, because only the symbol survives resource regeneration. I still need to confirm that zuia_form_response_padding exists in that module's R and is the dimension the old ID pointed to. Otherwise the padding changes without anyone noticing. Since the field and the removed local hold the same value, the margins stay identical. A useful check would be a layout test asserting that the view's padding and each row's margins equal that dimension, and that the rows are full width with wrapped height.